The join point for Oushof5Activity.onCreate still names the declaring type under the old package com.lordelor.cy.ui.mvxmtn13. The activities now live in renamed packages such as demo33. The static signature should match the class's actual package, so aspect matching and logging report correct names.

Right now initJoinPoints builds the onCreate method signature with the hard-coded declaring type string "com.lordelor.cy.ui.mvxmtn13.Oushof5Activity". The class has probably moved to com.lordelor.cy.ui.demo33, the same package its sibling Ocbgih7Activity is being pointed at. That leaves the string stale. Anything that reads the join point's declaring type name would see a package that no longer matches. I only need to change the package segment in that literal. I could derive the name from Oushof5Activity.class.getName() instead, but every sibling activity uses the literal form, so I'll keep it consistent.

The last argument to makeSJP stays 15, unlike the 16 its siblings pass. The existing comment already points this out, and it isn't part of this rename, so I leave both alone. The other activities across the renamed packages need the same edit, and they are being updated alongside this one. A test should check that the onCreate join point's signature reports declaring type com.lordelor.cy.ui.demo33.Oushof5Activity.